Comparison stars are not checked for a transit host when it is reserved, and nothing in the UI shows that a check is in progress or how it came out. The check should run when a host is reserved, even if the rig's optics are unknown, so that each reservation ends up with its comparison stars and a status note.

Right now DiscoveryJob wants a non-null CatalogEntry.Bounds and lookups that always return a value: elementsLookup returns a PlanetElements and parseNumber returns a Double. The caller I'm adding in AnalysisState, checkComparisons, builds its bounds with optics?.let, so they are null when no optics are set. It passes in SessionStore's elementsResolver and valueResolver, which are typed to return nullable results. With the current types that call would not compile. I could force a fallback bounds object or wrap the resolvers with !!, but either one would make up a field of view, or fail when a planet code is unknown.

So I'll make bounds nullable and make both lookups return nullable values in DiscoveryJob, and the same in DiscoveryAttemptLambda, which it passes them to. The attempt already wraps elementsLookup in runCatching, and its doc says parseNumber falls back when the value is missing or cannot be parsed. A null result should probably fit those existing paths, but I still need to check how findCloseApproach and the delay fallback handle nulls. A test should run the job with null bounds and with lookups that return null. It should confirm that a result still reaches applyCheckResult and that the key is cleared from pendingChecks.